The apps view model no longer fits the code that uses it. The list observer needs to set the launchable-apps data directly, but the view model has no public way to reach it. Screens also have no simple call that loads every launchable app. Search results are typed as plain `Any`, so every consumer casts blindly, and the locked package names are not typed as a list of strings. The row readers also open their cursors through a helper with an unclear name. I want typed, reachable results and a plain way to load launchable apps, so the observer and screens compile and read the right types.

Today the view model exposes `searchResults` and `launchableSearchResults` as `MutableLiveData<Any>`. `lockedPackageNames` is whatever `createLiveData` hands back for the `AppInfoQueryTask` callable, which is probably an untyped `LiveData`. The list observer now wraps each list in an `Event` and writes it to one of three targets picked by its action. For action 0 it casts the value to `List<AppsModel>`. Its default branch writes to a property called `launchableAppsBacking`, which the view model does not have yet. So the first need is simply to give the observer something real to write to.

I'll add `launchableAppsBacking` as a getter that returns the existing `_launchableApps`. I won't make `_launchableApps` public or change its type. The getter keeps the private name intact and gives the observer one named entry point. I also want a no-argument `fetchLaunchableApps()` that calls `getLaunableApp("")`. By my reading, an empty filter loads every app with a non-null name into `searchResults`, so callers don't have to know that an empty string means "all". I'll keep the misspelled `getLaunableApp` as it is, because other callers probably depend on that name.

Next I'll give `searchResults` and `launchableSearchResults` the type `Event<List<AppsModel>>`. That matches what the observer now stores for action 0, and consumers can drop their own casts. I'll leave `lockedSearchResults` as `Any`, because the observer still passes it an untyped list. Typing it would force a second cast there, and that can wait. For `lockedPackageNames` I'll cast the live data to `LiveData<List<String>?>`. The query only selects `packageName`, so a list of strings is what the task yields. The cast is unchecked, so it only holds as long as `AppInfoQueryTask` kind 4 keeps returning strings. I still need to check that.

Both row readers open their cursor through `com.bumptech.glide.c_2.s`, a name whose purpose is unclear. I'll call `androidx.room.util.DBUtil.query(db, query, false, null)` directly instead. That is the same call the new schedule query task uses, so reads in this area look alike. Passing `false` means the cursor is not copied, and passing `null` means no cancellation signal. The `assertNotSuspendingTransaction` guard before the query stays where it is.

In the same readers, I'll stop null-checking `packageName` and `installationSource` and read them straight with `getString`. `packageName` is the key that updates match on, and `updateApps` binds it with `bindString`, so it is probably declared non-null in the model. I'm inferring that `installationSource` is non-null too, and I should confirm it against the entity before relying on it. If either column can hold NULL in old databases, dropping the check changes what gets assigned, so a migration or default value needs a look. All the other columns keep their `isNull` guards. `groupIds` still goes through `CommonUtils.stringToList`.

A test should check three things. First, `fetchLaunchableApps` ends up posting every app with a non-null name as an `Event` of `AppsModel` lists. Second, an observer with action 0 and one with another action write to `searchResults` and `launchableAppsBacking`. Third, `lockedPackageNames` emits exactly the package names whose `isLocked` is 1, and updates after a lock change. A cursor-mapping test should load a row and check that `packageName` and `installationSource` come back as stored, and that nullable fields such as `appId` and `filePath` still read as null when empty.